The RTT configuration accessors are named inconsistently: the asynchronous load is reached through a bare `get()` in some places, while the cached, synchronous read uses another name. That makes it easy to confuse a future with a plain value. All callers, including the in-call RTT listener, should use one clear asynchronous accessor name.

Today `RttConfigurationConsumer` casts its argument to `RttSettingsFragmentMetadataProvider`. It registers a listener through `CallbackRegistrar` under the fixed id "InCallFragment.rttConfigurationListener". It passes the future from `configurationProvider.get()`, with `RttConfigCallback2` handling success and `RttConfigErrorHandler` logging failure. The provider's future-returning method is being renamed to `getConfiguration`, in line with the loader method that `RttConfigurationCache.refresh` calls. The cache's synchronous read now takes the name `get()`. If `get()` returned a future here and a plain `RttConfiguration` on the cache, readers would mix the two up, so this call site has to follow the rename.

I could keep `get()` as an alias, but two names for one operation would drift apart, so I am replacing it outright. The other caller in `ConversationHistoryCallDetailsActivity`, which feeds the visibility transform, changes the same way. I still need to search for any remaining callers of the old name. Behaviour should not change. A test should confirm the listener is still registered under the same id and that a loaded configuration still reaches `RttConfigCallback2`.